The screen tests each carry their own copies of the same helpers: tapping a view, fetching a list row, collecting song titles, sliding the drawer, handing a started intent to the service, making song files, and clearing leftover static state. The copies have drifted. Each class resets a different subset of singletons, so state from one test can leak into the next when they share a JVM. The main screen tests should use one shared, complete reset, the same three-song library as the other classes, and the same interaction helpers, with their behaviour unchanged.

Right now MainScreenTest's setUp clears only a few statics: AppPrefs.instance, EqualizerSettings.instance and MusicPlayerService.serviceRunning. It also forces ButterKnife's DebouncingOnClickListener back on by reflection. PlaylistJobsTest does its own version with a raw Field, and PlayerScreenTest has yet another setup. None of them clears the EventBus default instance. It still holds the previous test's screens and service as subscribers. Glide stays bound to the old application, and the VisualizerManager, Advertisement, DialogCallbacks, BaseFragment and BaseApplication statics carry over as well. Which singletons a test sees therefore depends on which class ran before it. I want one reset in the shared test host that every class calls first in its @Before, so the list of statics lives in one place.

The helpers are duplicated in the same way. MainScreenTest keeps private versions of file, row, titles, tap(View), a drawer-slide loop of computeScroll frames, and deliverToService. PlaylistJobsTest has its own row, which idles before looking up the holder, and its own way of picking the started service intent. The action prefix string is declared locally too. I'll move all of these into the host as static methods plus the ACTION constant, and import them statically. deliver(service) replaces deliverToService(). slide(drawer) replaces slideDrawer(), taking the drawer instead of reaching into main.

There is a Java catch. A method declared in the class hides every static import of the same name. So the screen's tap(int id), which taps a view by id and then slides the drawer, would stop the imported tap(View) from resolving. I'll rename it tapId and update every call site in the search, drawer and back tests. That seems cleaner than qualifying each TestHost.tap call.

For the media, MainScreenTest builds four songs by hand. Three of them match the shared library, and the fourth, Delta, sits on a fake removable SD card. The shared library() should now write real files under the external storage's Music and Podcasts, because the service's player skips missing files. Then this class can call library() and add only song 4, with the host's file helper creating the SD-card file. The SD-card setup itself stays as it is: the public directory points at the sibling "sdcard" folder, and the app dir there is marked removable. The expected order of Alpha, Bravo, Charlie, Delta and the Bravo row at position 1 have to hold unchanged.

Two more details. TestHost.send should take the bare action name and add the prefix itself, so the mini-player test passes "SETDATAPLAYER". I also plan to drop the clearStartedServices call at the end of setUp. That is only safe if deliver picks the intent the screen actually sent for MusicPlayerService and not one of the binds' leftovers. PlaylistJobsTest's version hands over the last one started for the service, which probably covers this, but I need to confirm that deliver still asserts the component is MusicPlayerService.

The existing tests are the check, and their assertions should not change. Song taps still deliver SETDATAPLAYER and start Bravo or Charlie. The mini player's play/pause, next and previous buttons deliver PLAYPAUSE, NEXT and PRIVE. Each drawer entry still opens its tab or activity. Back still closes the drawer first, then the search. Running MainScreenTest after PlaylistJobsTest and PlayerScreenTest in one JVM is the real proof that the fuller reset removes the cross-test leaks. The other classes need the same setUp change and lose their own copies.